Searching the dictionary list is broken. When a search term matches a word, the code that highlights the match hands an empty colour string to the colour parser, which throws rather than colouring the text. The highlight also depends on the stored query's casing, so mixed-case input probably fails to match. The adapter's fast-scroll hooks carry unclear names (`e`, `b_2`, `a`, `b`) instead of the scroller's real contracts. Matches should be highlighted case-insensitively in a visible colour, and the fast scroller should show section letters and measure rows.

Today `filter` saves `query` before lowercasing `charText`, then filters with the lowercased value. The highlight code in the view holder uses `query` to compute `endPos = startPos + query.length()`. How `startPos` is found still needs a look, but it probably searches lowercased text. With the raw query, an input like "Apple" would miss or mismatch. Saving `query` after lowercasing keeps the filter and the highlight on the same string. Locale lowercasing can change a string's length in rare cases, so the end offset could still be off for unusual input. That is worth a quick look but needs no redesign here.

The crash is simpler. `Color.parseColor("")` throws `StringIndexOutOfBoundsException` whenever a match is highlighted. It needs a real colour, and I'll use "#E91E63". A colour resource would be tidier, but a literal keeps this fix small.

The adapter implements `FastScrollRecyclerView.e` and `b_2` through methods `a` and `b`, whose meaning is unclear. The comments say these are the section label and the item height. I'll implement `SectionedAdapter` and `MeasurableAdapter` with `getSectionName` and `getViewTypeHeight`, keeping the bodies unchanged: the first character of the word text, and `R.dimen.item_dict_height`. `CategoryAdapter` uses the same pair and has to move with it. The related activity and theme-wrapper classes need their call sites checked too, for example `onQueryTextSubmit` calling `adapter.filter`.

Tests should cover these cases. A mixed-case query filters and highlights the right span. Binding a matching row does not throw. An empty query restores the full list. `getSectionName` returns the first letter.